The shared helper classes are imported from inconsistent packages across activities. DateUtils, TitleBarHelper, UserManager and ClickUtils each appear under several of utils, util, tools, common, s2 and app.*. Each helper needs one canonical home so imports resolve and the codebase stays consistent.

This activity imports DateUtils, TitleBarHelper and UserManager from `utils` and ClickUtils from `tools`. Other screens reach the same classes through `util`, `common`, `s2` or `app.util`. The helpers now have settled homes. DateUtils and ClickUtils live in `util`, TitleBarHelper in `titlebar`, and UserManager in `common`. Logger goes to `util`, NetworkUtils to `utils`, and LoadingDialog and ToastUtils to `widget`. The stale paths will no longer resolve, so every caller has to point at the canonical package. I could leave re-export aliases in the old packages instead. That would keep the scattered paths alive, though, so I'm rewriting the imports directly.

This file needs only four import lines changed. Its existing `widget.LoadingDialog` and `widget.ToastUtils` imports are already correct. No code in the body changes, because the class names stay the same. The same rewrite has to go through every other activity that uses these helpers. A clean compile of the whole app is the real check. Any leftover old import will fail there, as will a class name that has two definitions and resolves ambiguously.